Many view lookups, including every one in the homework record renderer, ask for view ids through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not generated, so these classes likely fail to compile and the homework record list, lesson list, current-course list and collection pages can't be built. Every such lookup should go through the standard resource ids, keeping the same id names, so the project builds and each row and screen finds the same views as before. Rendering behaviour should not change.

The renderer binds one homework record row through a `CommonViewHolder`. `bindAudio`, `bindGrid` and `bindText` switch between the audio block, the grid and the text by setting visibility on `homework_audio_info`, `noScrollgridview` and `homework_text`. `bindTeacher` and `showNoHomework` fill in or grey out the teacher area. `bindStatus` writes the status label, and `bind` wires up the teacher's voice player. Every lookup goes through `holder.getView(R.ViewIds.<name>)`. I'm not sure where `R.ViewIds` is meant to come from. The build tools generate view ids into `R.id`, and nothing in this code defines a `ViewIds` holder, so the references probably don't resolve and the class doesn't compile.

The fix that stays closest to the platform is to use `R.id.<same name>` at every lookup. The id names themselves (`teachername`, `audio_img`, `radio`, `teacherate`, `lay_nohomework` and the rest) don't change. They match ids declared in the layouts, so each lookup still returns the same widget. Layout references such as `R.layout.homeworkrecord_griditem_layout` and drawables such as `R.drawable.mhr_play` already use the normal resource classes and need no change.

The code suggests another option: add a hand-written `ViewIds` class that forwards to `R.id`. I won't do that. It would be a second list of ids that has to be kept in sync by hand, would drift whenever a layout gains or loses an id, and would give a missing id no clear compile-time error. Using `R.id` directly means a missing or misspelled id fails the build at the lookup that uses it.

The same pattern appears in other classes: `Lessionlist2Activity` with `findViewById`, `NowStudyCourselistAdapter` with `holder.getView`, and `MySpecolCollectFragment` with `view.findViewById`. All of them need the same rewrite or the build still fails. I'll search the whole project for `R.ViewIds` and rewrite each hit, not only the files I know about. Some odd names have to be kept exactly as they are, such as `seek_progroess`, `txt7` and `avv`. Correcting their spelling here would break the link to the layout XML. Casts stay as they are: `MyGridView`, `AudioImageView`, `VariableLoudspeaker` and `NoScrollListView` keep their current types.

Behaviour should stay the same. The grid still uses as many columns as there are items when the list has two or fewer, with 150 px side padding, and three columns otherwise. The audio time still starts `INVISIBLE`. `bindStatus` still treats "1" and "2" as submitted. A null status still throws inside the `try` in `bind`, which logs it and stops the remaining steps for that row, as the comment in `bindStatus` describes. I'm only changing how ids are named, not control flow. One thing to check: each id must exist in the layout each holder inflates. An id that is defined somewhere in the project but not in a given row layout would compile and then return null at runtime.

Most of the check is simply that the project compiles with no `R.ViewIds` left anywhere. After that, a renderer test should inflate the row layout and confirm the following: `bindText` shows `homework_text` with the first item's description and hides the other two blocks; `bindGrid` sets the column count to the list size for one or two items and to 3 for larger lists; `showNoHomework` shows `lay_nohomework` and hides `lay_teacher`. A quick launch of the lesson list and the current-course list would confirm their headers, progress views and status labels still resolve.